The screen tour that walks through every navigation drawer entry and saves a screenshot of each is unreliable. It waits on conditions that are always true plus a fixed sleep. So a screenshot can catch the previous screen or a half-built one. It also tries to open headers, separators and the add row, which lead nowhere. The signed-up user owns no decks, so the Unfiled and Drafts entries are never shown and never captured. The tour should capture every real screen, each one once its content is actually showing, and name each file by the entry's readable name.

Right now the tour signs up a fresh user, builds SbMainActivity and waits for the drawer adapter to have rows. Then it loops over every row and skips only those the adapter reports as disabled. For each other row it calls SelectNavDrwrItem. After that it waits on "the screen" with a lambda that returns true at once, sleeps 300 ms and does the same empty wait again. Only then does it shoot. Nothing ties the shot to the screen the row should open. The file name comes from String.valueOf(item), which is whatever the item's toString gives, probably not the label.

I want each shot to wait for real evidence. Before selecting, I record the current content fragment through AppTestSupport.contentFragment(main). Then I wait until there is a content fragment that is non-null, is not that same instance, and has a view. When the row's target is a Class, the fragment must also be an instance of it. A target that isn't a Class, perhaps an intent or an action, only needs the fragment to change. The activity keeps a drawerTargets list parallel to the rows, and I read it with ReflectionHelpers. A null target marks rows that open nothing, like headers, separators and the add row, so I skip those along with disabled ones. I'd rather reuse that list than guess from item types, because the activity uses it itself. The cost is a field name hard-coded in the test, and that breaks if someone renames it. I cast items to NavDrawerListItem and use getItemName() both for the wait message and for the file name, with non-alphanumerics replaced.

The user starts empty, so the drawer probably shows Recents where Unfiled and Drafts would be. To get those entries shown, I create a deck with two cards through AppTestSupport.makeDeck. I also keep the token signUp returns and add a draft deck "Moons" with Documents.addDocument. That means signUp has to return the token, which I still need to confirm. One edge case: a row that reopens the screen already showing might reuse the same fragment instance and never satisfy "shown != before". Then waitUntil throws, and the existing catch on RuntimeException logs the failure and moves on. That is acceptable for a tour.

What this pins down is that every drawer row with a target reaches a fully built screen of the expected type before it is captured. Unfiled and Drafts should now appear among the screenshots, and a slow screen should fail loudly instead of being shot too early.